The coupon scanner's error path and cleanup are not covered, and a failed check may leave the verification screen stuck. When the coupon check request fails, the till should show "请求失败，请稍后重试" and let the cashier scan the same coupon again successfully. Leaving the verification tab should release the camera. Separately, the gathering tab cannot be rebuilt after process death, so restoring the main screen from that tab has to work.

The verification test today covers only the happy path. It logs in, shows the fragment, feeds one QR frame for "880000000002", and checks that scanning stops and that the dialog reads "核销成功：满100减20". It never shows what happens when the back end fails, and it never checks the camera after the cashier moves to another tab. I want the test to toggle backEnd.unavailable, feed a frame, and wait for the failure toast. Then it restores the back end and feeds the same frame again. The second frame only leads to the success dialog if the fragment has gone back to scanning after the failure, so this one sequence covers both the message and the recovery. The fragment code probably needs a look to make sure the failure callback resets scanning.

For cleanup, I hold the Camera in a local variable before any of this runs, because the fragment may drop its field once it releases the camera. Next I dismiss the dialog, click llyt_tab_gathering, and wait until fragment.getView() is null, since the switch happens asynchronously. Then I assert shadowOf(camera).isReleased(). The scanner test gets the same unavailable-then-retry steps. GatheringFragment needs a no-arg constructor so the framework can rebuild it. That constructor leaves container unset, so MainActivity has to put its own fragments in place. A recreate test should pin down that the rebuilt activity ends up on HomePageFragment.